The starter workout created on first setup lists squat, bench press, lat pulldown, shoulder press and crunches as five separate exercises. New users never see a superset in action. Shoulder press and crunches should come pre-grouped as a superset, so the feature is visible from the start.

Right now the setup code inserts the starter workout and loops over STARTER_WORKOUT, calling insertWorkoutExercise for each exercise id with "3" and "10" and false. It ignores the returned row id, so there is no way to mark any row afterwards. The DB adapter has no call that flags a workout row as a superset member. I'll add setWorkoutExerciseSuperset(id), which sets workout_superset to 1 on the row with that _id. I'm not adding another parameter to insertWorkoutExercise, because that would touch every caller for a feature only this seeding needs.

The loop becomes index-based so I can keep the returned id and compare the position against a constant for where the superset starts, here 3. Every row from that index to the end of the array gets marked. That covers the last two entries, shoulder press and crunches, which together make one superset, since neighbouring marked rows are treated as one group. A test should create the starter workout and check that only the last two rows have workout_superset = 1 while the first three stay unmarked.